The MWS v2 call interfaces, such as UpdatePushConfigCall, mark their RequestBody and ResponseBody classes with an unclear annotation, `v_2` from `Zl`. These classes should use the standard AndroidX keep annotation, so that release builds leave their names and fields intact and requests and responses still serialize correctly.

Each Retrofit call interface nests a RequestBody extending MwsRequestBodyV2 and a ResponseBody extending MwsResponseBodyV2, and each body is tagged with `@v_2`. It is unclear what that annotation does or whether the shrinker rules honour it. These bodies are built and read by reflection, so their class and field names have to survive release builds. The standard way to say that is `androidx.annotation.Keep`, which the shrinker understands without custom rules. So I swap the import and the annotation on every body class. That covers this file's rnsProvider/notificationToken body and its empty response. It also covers the sibling registration, refresh-session and s2wc calls, including the bodies nested one level deeper in GetSecureMessageRequestV2 and CreateSecureSessionRequestV2.

Still to check: whether the androidx.annotation dependency is declared for this module, and whether the base classes MwsRequestBodyV2 and MwsResponseBodyV2 need their own keep. Once every use is gone, any proguard rule or definition for `Zl.v_2` can probably go too. A test should run a minified build and confirm the JSON field names sent, for example rnsProvider and notificationToken, and the nullable response fields like jwsResponse still map correctly.